Several tag classes name their parameters and locals after unrelated types, probably left over from copying. The constructor of AttestationBasicFull takes "authAssertionTlv", and its encode() builds with "authAssertionEncoder". AttestationBasicSurrogate, AssertionInfo and AssertionExt have similar mismatched or oddly capitalised names. This misleads anyone reading or debugging the parsing code. The names should match what each class handles, with no change in behaviour.

AttestationBasicFull's constructor receives a Tlv named authAssertionTlv. It reads the signature child under 0x2E06 and the certificate children under 0x2E05, calls validate(), and keeps the input's encoded bytes so encode() returns them unchanged. When no stored bytes exist, encode() builds the output through a TlvEncoder held in a local named authAssertionEncoder. Nothing here deals with an auth assertion, so both names describe the wrong thing. I am renaming the parameter to attestationBasicFullTlv and the local to plain encoder. The encoder name is short and the method's scope makes it clear.

I am applying the same rule to sibling classes. AttestationBasicSurrogate's parameter becomes attestationBasicSurrogateTlv. AssertionInfo's capitalised AssertionInfoTlv becomes assertionInfoTlv. The registration parameter of AssertionExt.decodeComposite becomes extension, matching its type. These are parameter and local renames only. Parameter names are not part of a Java method's signature, so callers are unaffected, but I still need to confirm nothing relies on them, such as reflection or named-parameter tooling. The tag values, the order of children, validate() and the keep-original-bytes path all stay as they are. For tests, existing round-trip checks should show that decoding then encoding an AttestationBasicFull returns identical bytes. A rebuild with no stored bytes should still put the signature first, followed by each certificate in list order.